The comments in MissionPlayThroughTest still refer to handleStageEvent and handleNavigation, which are the old handler names. Quest 2 is ended by a walk arrival, and quest 4 is driven by actor deaths. The comments should name handlers that describe those events, so readers can follow which game code each test step exercises.

Across the project, identifiers are being renamed to say what they do. In Gangster, setAutoOff becomes setAutoAim and updateSelection becomes updateGarageWidget. In GameCanvas, mapWidth becomes boardCols. Test helpers move the same way, for example markTableDone becomes unlockWeapon and setMuted becomes setGangPowerEnabled. This test file does not call the handlers directly. It only mentions them in comments. In the first case, 26 walks to the car and the arrival ends quest 2. In the second, the deaths of 37 and 38 reach a handler together with their slots. The names handleStageEvent and handleNavigation say nothing about those events.

I will rewrite the two comments to name onWalkArrived and onActorDied, the handler names that are probably in place by now. I still need to check that those names exist in the game code, so the comments do not point at nothing. No assertions change. The waits, the car flag check against 65536 and the takeDamage calls of 1000 stay exactly as they are. Running the test is enough to show that behaviour has not changed.